The process-wide config singleton stores the service base URLs that the API clients are rebuilt from, plus the branding values loaded on the dashboard. Its fields and accessors, though, are named as if they held consultation texts: a title, subtitle, support email, hotline, footer note and a list of items. Anyone reading a call that stores a server address in a "hotline" or "footer note" has to work out which service it belongs to, and mistakes are easy. Each accessor should be named after the base URL or branding data it holds, and every caller should follow, with no change in behaviour.

Today `ConsultationConfig` is a lazily created singleton with six values whose names no longer match what callers put in them. `title` is set from the Django end-point URL, `subtitle` from the RaldaFen REST URL, `supportEmail` from the PowerFlex URL, `hotline` from the UCMS URL, and `footerNote` from the external "ICY" API URL. The `items` list receives the dashboard's branding strings: header background image, logo, curved banner, header text colour and header background colour. The class Javadoc still describes it as holding consultation texts. Nothing is broken at runtime. The cost is that every call site needs a mental lookup table, and the test helper that rebuilds clients has to pair `setHotline` with `UcmsClient.reinitialize()`.

I plan to rename the fields and accessors to match their contents: `endPointUrl`, `raldaFenBaseUrl`, `powerFlexBaseUrl`, `ucmsBaseUrl`, `icyBaseUrl` and `branding`. These names mirror the preference keys callers already use next to them, such as `setEndPointUrl` and `setRaldaFenBaseUrl` on the preference store, so the two stores read the same way. `labels` keeps its name because it is not part of this mix-up. I considered adding well-named accessors that delegate to the old ones, or only documenting the mapping. Both leave two names for the same state and keep the confusing ones in use, so a straight rename is cleaner.

The behaviour has to stay identical. `getTitle` is the only null-guarded getter and returns an empty string when unset. The server-selection screen calls `equalsIgnoreCase` on the result, so `getEndPointUrl` must keep that guard. The other getters still return null when unset, and the setters still keep the reference they are given, including the list. The Javadoc on `buildSpecialistList` says the local `items` list shadows the field. Once the field is called `branding` there is no shadowing left, so that comment should just say the branding field is left untouched. The class comment gets rewritten to describe base URLs and branding values.

The callers must move in step: `ForgotUsernamePasswordActivity`, where both the setters and the radio-button matching on the end-point URL change; `SplashActivity`; the reset path in `ThemeUtils`; the `StandIn` test helper; and `DashboardActivity`. In the dashboard I will also rename the local `colors` list to `brandingValues`, since it holds image URLs as well as colours. The API client classes that read these getters when rebuilding are probably callers too and still need a look, along with any other code that reads `getItems`.

A test should confirm that each client picks up its own base URL after the matching setter and rebuild, as `StandIn` already arranges. It should also pin down that `getEndPointUrl` returns an empty string rather than null when nothing has been set, while `getIcyBaseUrl` and the other URL getters return null. Finally, a compile of all modules, test sources included, should show that no caller still uses the old names.